The Robolectric test classes keep copying the same helpers. LaunchTest has its own password-login routine and its own "tap the list row showing this text". AccountTest has its own way to make and sign in a fresh doctor and to fake the system crop. SocialTest reads row texts with a helper of its own. Each new test class writes these again, slightly differently.

The shared base class for app tests should offer these steps once: signing in a new doctor, opening a screen with its data, tapping a row by text, picking from the album and cropping. Tests should read alike and stay short.

Today the base class offers `signIn(mobile, password)`, which builds `LoginActivity`, types the phone and password, ticks the terms box and taps next, then waits for `key_userinfo` and drains the started activities. LaunchTest needs only the first half, a login screen filled in and tapped, so it keeps a private `passwordLogin` with the same four steps. I move that half into the base as a public static `passwordLogin` that returns the screen, and have `signIn` call it. The steps then exist once, and LaunchTest's private copy can go.

The commonest opening of a test is "make a doctor, sign him in". AccountTest writes it as a local `signedInDoctor(...)`, and SocialTest writes `newDoctor` followed by `signIn` by hand. A protected `signInNewDoctor(Object... fields)` passes the fields through to `newDoctor`, signs in with the row's mobile and `DOCTOR_PASSWORD`, and returns the row. While I am in `newDoctor`, I keep the row that `db.add` returns and read its mobile for `username`. At present the method looks the doctor up again through `db.user(id)`. Reading the row just added is simpler and probably gives the same value, since `mobile` is set on that row, fields included, before it is stored.

For list rows, LaunchTest calls `tapRow(activity, listId, text)`. A version that takes the `ListView` itself fits beside the existing `tapRow(ListView, int)`. It waits until `indexOf` finds the text and then taps that position. `indexOf` walks the adapter's views and checks `texts(...)` for the text. It must return -1 while the adapter is still null, because lists here are filled after a server reply and the wait would otherwise throw instead of polling. SocialTest's `label(view, id)` becomes a general `text(View, int)`, next to the existing `text(Activity, int)`. Its `web(...)` lookup goes away because the detail screen's `getWebview()` can be used directly.

The photo flow moves out of AccountTest too. `pickFromAlbum(ActivityController)` chooses "从相册中选取" in the dialog and takes the picker intent. It pauses the screen before delivering `SELECTED_PHOTOS` with `picture()`'s path, then resumes it, because the real screen sits behind the multi-picker and some screens act on resume. That is why it takes the controller rather than the activity. `crop(Activity, Intent)` reads `MediaStore.EXTRA_OUTPUT` from the crop intent and creates the parent folders. It copies `picture()` there, replacing anything already present, and reports `RESULT_OK` with no data, as the system crop does. An IOException becomes an AssertionError so callers need no throws clause. Once this lives in the base, AccountTest no longer needs its File, Files, Uri and MediaStore imports.

Chat-style tests also need to start a screen with a "data" extra. `open(Class, data)` puts a String as a String extra and anything else as a Serializable, then sets the screen up. `patientModel(id)` builds a `PatientModel` carrying only the id, set as acskey, patientid and userid. A null `data` goes down the Serializable branch, which is harmless. Any other non-String value must really be Serializable, or the cast fails, and that failure is acceptable in a test.

Every call site has to move with the helpers. In LaunchTest that means the two `tapRow(area, R.id.lv_x, …)` pairs and the deleted private `passwordLogin`. In AccountTest, every `signedInDoctor` and the old crop code. In SocialTest, `label`, `web`, the manual result hand-back now done through `returnResult`, and the sign-in. Other test classes may hold copies of their own that still need a look. No production code changes, so the check is that the existing journeys still pass unchanged on the shared helpers, especially the album-and-crop journeys and the hospital-area picks whose lists load asynchronously.